The browse-state use case and the contract it implements expose their RxJava results under opaque alias names (Ke2, RU) that say nothing about the stream type. We want these signatures to name the real RxJava types so readers and callers can tell what they get. The shared aliases behind those names are going away, and this file must keep compiling.

Today UserBrowseStateUseCase imports Ke2 and RU from the unnamed package. observeRealTutorialGuidanceNotShown returns Ke2<Boolean> and completeRealTutorialGuidance returns RU. Those aliases resolve to io.reactivex.Observable and io.reactivex.Completable, so the names only hide what the values are. The alias file is dropping tM3, Ke2, RU, GU1, Flow2 and similar names. BrowseStateUseCase, MeRepository and its implementation are moving to the plain RxJava types at the same time. If these overrides keep the old names, the file stops compiling and its signatures no longer match the interface.

The code already suggests two fixes: switch to the aliases that remain, such as RxObservable, or import io.reactivex.Observable and io.reactivex.Completable directly. I import the RxJava types directly, because that is what the interface and the repository use. Since each old alias stood for the same type, the bodies stay as they are. The filter on !hasShown, the ignoreElement, and the doOnComplete that calls markShown all keep their behaviour. Other callers of Ke2 or RU across the project still need a look. A test should pin down two things: the observable emits only a not-shown state, and markShown runs only after the post completes.